The dispatch runnable has no action for decrementing a pending counter. Callers need a posted task that counts one pending unit down. It should complete the counter when the count reaches zero, fail it if the count drops below zero, and leave an already-finished counter alone.

DispatchRunnable10.run switches on this.type. Type 1 builds a Bundle carrying the hint text under "hint_message", but type 0 has no case. A PendingCounter posted with type 0 therefore can't be counted down through this runnable. I'll add case 0, which casts target to PendingCounter and works under counter.lock. That is the same lock the counter's other state changes presumably use, so a decrement can't race with complete or fail. Inside the lock I check finished first, so a late decrement on a settled counter does nothing.

Then I subtract one from pendingCount and store the result. Exactly zero calls complete(). A negative value calls fail with an IllegalStateException, which makes extra decrements visible instead of silently wrapping. Any value above zero just returns. Tests should pin down that a count of one completes and that a count of zero fails. They should also check that a count of two leaves the counter pending, and that a finished counter is left unchanged.